The banner ad factory, like many other classes, checks its non-null argument by calling a helper class from the Play Billing internal package. UI and ad code should not depend on a billing library's internals for a basic null check. The check should go through the standard Kotlin runtime instead.

Right now BannerAdFactory.invoke casts its argument to Context and passes it to e1_2.Z with the name "it", then builds an AdView. The same e1_2.Z call, imported from com.google.android.gms.internal.play_billing, appears across unrelated classes, including the action-mode wrappers, the chunked sink, the popup properties and the Compose lambdas. That ties all of them to an internal billing class whose name is unclear and whose contract is not ours. Intrinsics.checkNotNullParameter takes the same value-and-name pair and is what the Kotlin runtime exposes for parameter checks. Behaviour probably stays the same: it throws on null and passes otherwise. I still need to confirm that e1_2.Z really has those semantics and that its exception type matches.

The change is mechanical. Each file swaps one import and the call sites that use it, or only the fully qualified call sites where there is no import, and the parameter-name strings stay untouched. I still need to search the whole project for any remaining e1_2.Z callers. A test should pin down that invoke on a real Context still yields an AdView with the banner size and the unit id, and that a null argument throws.